The theme helper class is being consolidated under a single name, `ThemeUtil`. The plural `ThemeUtils` is retired, and the text-color accessor is becoming `getTextColor()`. The toolbar settings panel still imports and calls the old plural class when it loads its grid, shape and fill preview icons. Until it points at the consolidated helper, it stays tied to a name that is going away and the build will break. The panel should keep showing exactly the same light-variant, density-adjusted icons as it does today.

Today `ToolbarSettingsPanel` imports `com.selrara.fiinote.theme.ThemeUtils` and calls `ThemeUtils.toLightDrawable(...)` for seven preview icons. Those are the four grid previews (`line_b`, `huabi3_b`, `huabi4_b`, `huabi11_b`), the shape preview (`simple_b`) and the two fill previews (`huabi3_b`, `huabi4_b`). After each `setImageResource` it calls `CommonUtils.refreshDensity` on the view. The comment above the block says these previews use the light variant of each drawable and are rescaled to screen density. That behavior has to survive.

The cause is the naming consolidation in the theme package. Other code, such as `HandwriteSettingsPanel`, already calls `ThemeUtil` as its theme helper and is moving from `textColor()` to `getTextColor()`. This file is one of the remaining callers of the plural name. I'll switch the import to `com.selrara.fiinote.theme.ThemeUtil` and change each `toLightDrawable` call to use it. I considered keeping `ThemeUtils` as a thin forwarding class so old callers keep compiling. That would leave two names for one helper, which is the confusion this work is meant to remove. Updating the callers directly is cleaner.

Before I change anything, I need to confirm that `ThemeUtil` really offers a `toLightDrawable(int)` with the same meaning: take a drawable resource id and return the light variant's id. If the method was renamed there too, the way `textColor` became `getTextColor`, these calls will need that name instead. The `CommonUtils.refreshDensity` calls, the `AppSettings` import and the smoothing toggle setup are not part of this and stay as they are. I should also search the project for any other remaining `ThemeUtils` references. I expect there are more callers, and the old class can only be removed once none are left.

There are no real edge cases in logic, because the code that runs is the same and only the class name changes. The risk is picking up a different overload or a slightly different mapping. For testing, the build compiling without `ThemeUtils` is the main check. A UI or instrumentation check that the grid, shape and fill `ImageView`s in the toolbar settings panel show the same light-variant resources as before would lock in that nothing visual moved.